The log uploader does not build because its upload chain subscribes on a scheduler that does not exist. Also, clearing crash logs after an upload looks in the wrong directory, so old crash logs are never removed. Uploads should compile and run, and the crash-log folder should actually be cleared.

The upload chain calls subscribeOn(Schedulers.c()). RxJava's Schedulers has no such factory, so this does not compile. I am choosing Schedulers.trampoline(), which runs the upstream work on whatever thread subscribes, and results are still delivered through observeOn(AndroidSchedulers.mainThread()). The catch is that upstream work now runs on the caller's thread. I need to check where the upload is triggered: if that is the main thread, the network and file work would block it, and Schedulers.io() would be the better choice. A test should pin down that the Observer callbacks still arrive on the main thread.

In clearCrashLogs, the path is built from MediaPathManager.getInstance().getBaseDir(), followed by "crashLog". The Javadoc says the crashLog directory sits under the media base directory. The code that writes crash logs probably uses getMediaDir(), so the delete targets a folder that does not exist and quietly does nothing. Switching to getMediaDir() makes the cleanup match where the logs are written. I still need to confirm that the writer really uses getMediaDir(). A test should write a file into the media crashLog folder, run the clear, and check that the folder is gone.